The lookup dialogs build their SQL by pasting raw values such as the withdrawal number straight into the query text. In the delivery receipt details dialog, a withdrawal number that contains a quote or other special character produces broken SQL or the wrong rows, and the query text changes with every value. The same pattern appears in the GRS, item, customer card and stock card dialogs. Lookups should pass these values to the database as bound values. Results for ordinary inputs should stay the same, and unusual inputs should still match exactly.

Right now the query in this dialog is a UNION ALL of four blocks: withdrawal lines, withdrawal returns, payments, and memos. Each block ends in a WHERE clause that compares either withdrawalsummary.WithdrawalNo or payment.WithdrawalNo with the filter, and the filter is spliced in between single quotes. Any quote inside the value therefore ends the string literal early. The fix is the same in every block: put a positional placeholder in the SQL and record the value in queryParameters, the list that the other lookup dialogs (GRS, customer card, stock card, item) now fill in the same way. I could escape quotes by hand instead, but that would be a private scheme for this one file, while the other dialogs are moving to bound values through a shared mechanism.

Since the placeholders are positional, the order of queryParameters has to follow the order of the question marks in the final SQL text. I add each value right after appending its placeholder, so order cannot drift even when clauses are rearranged later. Here the filter appears four times, so the list should hold four copies of it. It is unconditional here; StockCardDialog adds its site placeholder only when siteCode is not null. I also need to confirm that LookupDialog actually binds queryParameters to the native query in order, with the right starting index, and that it clears or rebuilds the list whenever the query is rebuilt, so values from an earlier lookup do not pile up.

A test should open this dialog with a normal withdrawal number and check that the rows are the same as before across all four union branches. It should then use a withdrawal number containing an apostrophe and check that the query runs and matches that exact value. It should also check that the number of bound values equals the number of placeholders.